In the share flow, the list that gathers screenshot files and extra paths for upload has a name, `artisan`, that says nothing about what it holds. This makes the upload logic hard to follow. It should be renamed to reflect its purpose, with no change in behaviour.

Inside the share handler, the code dismisses the shot dialog, shows the loading dialog and calls register(). It then builds an ArrayList<String> called `artisan`. Into it go the absolute paths of every non-null File in `paths`, followed by every non-null string in `otherPath` when that list is present. The list goes two places: getPathsData, whose result is stored under the "paths" key of the map passed to getUrlByParams, and ResourceUtil.startUploadByPaths with null and 5. The name `artisan` has no clear meaning here. Because the list is what gets uploaded, `uploadPaths` describes it.

This is a local rename only. The null checks, the order of insertion, the map key, the arguments to the upload call and the resetView call afterwards all stay as they are. The same kind of cleanup suits JsonResponseUtil, where `essay1` and `dub1` hold the "data" string and can be named `data`. Nothing observable changes, so existing behaviour checks are enough. A test, if one is wanted, should confirm the URL and the upload list still contain both the file paths and the other paths, in that order.